The central controller no longer builds against the page and helper classes it drives. Several of those classes have been reworked: message dialogs, page creation, page-id fields, price formatting, the top quote bars on the trend and tech chart pages, and two page types (1518 and 1626) that are now served by different views. Other pages also expect the controller to clear a trade account's cached holdings and selected cell, to hold a notice address and a home title, and to record which activity a page runs in. The controller needs to work with the current classes again, with no change to what the user sees.

The controller still calls APIs that the layout and helper classes no longer offer. The logout branches call layout.showMessage. The split-screen check reads base.overlay. openDefaultPage calls resolveView. The page-change and auto-login paths use fe.changeTo and formEvents.handleResult. Page views are built with actionHelper.createView. The pageMode check reads pageInfo.pageId on MarketIndexPage and LayoutUtil. I need to move each of these to its current counterpart: showDialog2, keyBoardView, getActiveHolder, setItemChecked, createPageView, and state.pageId. The arguments stay the same in every case, so the controller's logic does not change. Only the member it reaches for does.

Some mappings are less mechanical and need care. Page 1518 used to build a NoticeView, and that page is now a UserStockView. Page 1626 used to build a FormView and is now a WebPageView2. Both are still created with the activity, the base, the page number and a full-size PageConfig, and both are then cast to LayoutBase for setActive(false). I still need to check that both constructors take that signature and that WebPageView2 really extends LayoutBase. The 10021 branch already casts to WebPageView2 and calls setHost, so the class exists, but the hierarchy is worth a look. In the repaint-top-quote switch, pages 1600 and 1601 now go through static quote bars, TrendLayout.topQuoteBar and TechChartLayout.quoteView, via setResponse. There is no longer a refresh on a singleton instance. Those calls stay inside their existing try/catch, so a null bar only gets logged. The FormView, NoticeView and TechCycleView imports go away, and UserStockView and TechChartLayout come in.

The quote parsing switches to QuoteUtils.formatChange for the upper and lower limit prices and for the cooling and auction bands. The notice block is now guarded by StockTypes.isSpecialRange. I am assuming formatChange keeps the same five-argument shape and formatting, and that isSpecialRange covers the same markets as the old check. Both assumptions need confirming against QuoteUtils and StockTypes. The item loader now builds StockItem from item.getText() instead of header.code.trim(). I should check that getText trims as well, or codes with padding will slip into the list.

The page-code lookup for tabs 1600 and 1602 has a small trap. The old code read state.code from both LayoutBase and ScrollableTableView. LayoutBase now exposes state.pageId, but ScrollableTableView keeps its id in pageInfo.pageId, so the two branches must read different members. The registration-logout path now calls actionHelper.reset(). I am assuming that reset is the old refresh under a new name; if it does more, that could change behaviour.

Other code also needs several things the controller lacks. The logout method's own comment says the current trade account's cache is cleared first, so I add clearAccountCache(accountId). It logs the id and resets stockTable to null and rowSelection and colSelection to -1. It does not key anything by account, so the id is only informational. I also add public noticeUrl and homeTitle strings, empty by default, for pages 1961 and 1609. Finally I add setActivity, which stores the given activity and accepts null when a page leaves. I need to check that the activity field exists and is of type Activity.

The first test is a clean build of the whole project. Beyond that, a test should confirm that opening 1518 and 1626 produces inactive UserStockView and WebPageView2 instances. It should confirm that each logout action shows its dialog with the same id, text and type as before. It should check that clearAccountCache leaves the table null and both selections at -1. And it should check that the tab-1600 page code comes out right for both a LayoutBase page and a ScrollableTableView page.